The bottom navigation bar on the main screen always stays visible and covers part of the web page content. When the user scrolls the main web view toward the end of the page, the bar should hide. Any touch on the page should bring it back, so navigation is always one tap away.

Right now the main screen's footerNavigation sits under main.webView, and nothing ties its visibility to scrolling. Long pages lose space at the bottom, and the last content can end up behind the bar. I want the web view's scroll position to drive the footer: hide it when the view scrolls down toward the end, and show it again when a touch comes into the web view. I'm hooking this onto the web view itself, through its scroll-change and touch dispatch, rather than onto page JavaScript or the WebViewClient callbacks. Scroll offsets and touch events are plain view-level signals, so Robolectric-style tests can drive them directly. I still need to check how the threshold for "page end" is computed, because the test environment's content height is probably tiny.

The test should pin the observable behaviour. Calling scrollTo(0, 40) on main.webView must leave the footer not shown. Then dispatching an ACTION_DOWN MotionEvent must make it shown again. This test only asserts through shows(main.footerNavigation), so the listener has to change visibility synchronously, with no animation the test would have to wait for. The touch handling should not consume the event, so links and page scrolling keep working. In ShellTest, the menu check now opens the menu by clicking main.menuBtn instead of calling activity.showMenu(). The menu button therefore has to stay clickable wherever the footer layout ends up, and I should confirm that.